The cart's delivery-interval state builder still relies on the project's own helpers for equality and blank-string checks, while the rest of the codebase is moving to the standard Kotlin runtime equivalents. The cart code should use the same runtime helpers, so there is one consistent set of utilities, with no change to which interval is selected or how extra cost is handled.

Right now CartStateFactory2 uses ObjectsUtil.equals to match each tomorrow interval's getUuid() against selectedIntervalUuid, and it uses StringUtils3.isBlank to turn a non-null but blank superfast extraCost into null. Other files are switching the same kind of calls to Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and EmptyList. This class should follow, so the wrappers can eventually be dropped. I swap them one for one and add the imports from kotlin.jvm.internal and kotlin.text. I'm not rewriting the loop or the null guard, because the aim is a mechanical swap.

Null handling is the edge case. Intrinsics.areEqual treats two nulls as equal, so a null uuid still matches a null selection. ObjectsUtil.equals probably works the same way, but I need to check that. The extraCost != null guard stays in place, so isBlank never gets null. A test should cover a uuid match that selects TOMORROW and check that a whitespace-only extraCost comes out as null.